Many Compose screens call two shared helpers under the opaque names `c.y` and `c.z`. From the call site, a reader cannot tell that one writes the composite key hash and the other materializes the content and opens a group. The helpers should carry names that say what they do, used the same way everywhere.

In this welcome screen, and in many other screen and row classes, the layout code writes the composite key hash when `composerImpl.M` is set or `composerImpl.F()` differs from `compositeKeyHash`, through `android.support.v4.media.c.y`. It then calls `c.z` with 0, the content, `c4(composerImpl)`, the composer and the key 2058660585, which opens the block that `j3.D` later closes. The comments explain the intent, but the names explain nothing. I'll call them `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`.

I am only renaming. The arguments, their order, the `M`/`F()` condition and the group key all stay exactly as they are. A wrapper or alias that kept `c` would leave two names for one helper, so I rename the declaration and update every caller: this file, `BlockableStateRow`, `CategoryDescriptionRow`, `AboutScreenContent` and the rest. A build that compiles, plus the existing UI tests showing the same composition, pins it down. Any leftover reference to `c.y` or `c.z` needs a search.